In the search screen, tapping a result can open the wrong page. The link is chosen from whichever tab is selected at the moment of the tap, not from the kind of results on screen. If the user switches tabs before the new results arrive, shop results open as goods pages, or the reverse. Each tapped item should always open the page that matches its own result type.

Right now the item click handler builds the URL by checking `rbLeft.isChecked()`. For a left-tab item it uses the item's serial as `sid`. Otherwise it uses `getShop_serial()` as `sid` and the item's own serial as `gid`. The adapter only changes in `onGetShopListSuccess`, where it takes the whole result set and is redrawn, with no merging. So between a tab switch and the response arriving, the list still holds the old type while the radio button already shows the new one. A failed request probably leaves the list stale indefinitely. The tab state is therefore the wrong source of truth.

I plan to record the `type` passed to `getData` as the requested type. When a response succeeds, I promote it to the shown type, right where the adapter is replaced. The click handler then branches on whether the shown type is "shop". I'm assuming "shop" is the value the left tab passes, and the call sites of `getData` need a check to confirm it. Before any success, the shown type is null, so a click falls to the goods branch, but the list is empty then anyway. Overlapping requests can still race, because the last request made, not the last response, sets the requested type. That needs a look if responses can arrive out of order. A test should switch tabs while a request is pending and check that tapping an old item still builds the URL for its own type.